The codebase resolves colour resources through a small in-house helper, `unnamed.ContextColors`, in activities, fragments and helper classes, including the gender option styling in the health profile screen. This duplicates what AndroidX already provides. Colour lookups everywhere should go through the standard AndroidX call, so the custom helper can eventually be dropped.

In this activity, `styleGenderOption` sets a selected or unselected background drawable, a text colour and a typeface on the given TextView. The two colours come from `ContextColors.getColor(this, ...)`, using `palette_text_white` when selected and `palette_text_secondary` otherwise. I'm swapping both calls to `ContextCompat.getColor` with the same context and resource IDs. I'll add the `androidx.core.content.ContextCompat` import and drop the `unnamed.ContextColors` import, which becomes unused. Backgrounds and typefaces stay the same.

I'm assuming `ContextColors.getColor` is a plain resource lookup. If it applied a theme or tint of its own, the colours would shift, so that needs a quick check before I trust the swap.

The same replacement has to go into the glucose and exercise fragments, the export and report screens, `ReportUpdater` and `NumberAuthHelper`, plus any other remaining callers. Some of them use the fully qualified `unnamed.ContextColors`. I'll grep for both forms before removing the helper.

A test could render both gender states and check that the text colour matches the resolved palette values.